EffectSettings2 does not serialize or parse correctly. As soon as the runtime builds its schema, or a message with effect settings is written or read, it can fail, and map entries can end up attached to the wrong fields. The effect settings, including the string-keyed maps of longs, ints and bools, should survive a serialize-then-parse round trip unchanged. Otherwise persisted or synced settings are lost or corrupted.

In the `case 2` branch, `newMessageInfo` gets the info string plus an `Object[]` of field names. Each map field's name has to be followed right away by its `MapEntryLite` default instance, in the same order the fields are declared. Today the array reads "c" then the INT64 map entry, "b" then the INT32 map entry, and "m" then the BOOL map entry, with "n", "h" and "o" at the end. I check the declared field types in the class. "c" is the STRING→INT64 map. "b" is probably a plain field, and the STRING→INT32 and STRING→BOOL maps are probably "m" and "n". So every map default after "c" sits one slot too early. The schema then reads a `MapEntryLite` where it expects a field name, or binds a map entry of the wrong value type to a field. That would explain the failures and the garbage values.

The fix is to reorder the array, not to touch the info string. It should read "b", "m" with the INT32 map entry, "n" with the BOOL map entry, then "h" and "o". Field names, value types and defaults stay the same. Other generated message classes probably need the same audit; another message's objects array is being adjusted to use the field name "items". A test should fill all three maps and the scalar fields "b", "h" and "o", serialize, parse, and assert equality. It should also cover empty maps and a BOOL value of false.